The invite-friends fragment still implements the old Loadable callback from the core API package and receives its refer-info response through onResult. The shared API layer now delivers results through ResponseCallback and its onSuccess method, and other fragments are moving to it. This screen needs to follow, otherwise it no longer fits the callback contract that ApiClient uses. The refer info still has to arrive and fill the share fields. The toast fallback when data is missing must keep working exactly as it does now.

Today InviteFragment2 implements OnClickListener and Loadable. loadReferInfo shows the loading indicator and calls ApiClient.getInstance().loadReferInfo(0, this, 0), passing the fragment itself as the listener. The response comes back into onResult(int requestCode, Object result), where case 0 parses the JSON inside a try block and fills referCode, shareUrl, shareTitle and shareContent. shareTo refuses to share and shows the "出现网络错误, 请稍后重试" toast if any of those four is empty. The problem is not in that logic. The interface is being renamed across the core API package, and fragments such as MyPlansFragment, PostDetailFragment and PredictionBaseFragment are switching to ResponseCallback as well.

The fix here is mechanical. I swap the import and the implements clause to ResponseCallback, rename the overridden method to onSuccess with the same (int, Object) signature, and leave the body untouched. I could keep a Loadable adapter, but that would split the codebase across two contracts, and the other fragments are converting directly. The comments in the class, in loadReferInfo and in shareTo mention onResult and Loadable by name, so they have to be updated too, or they will point at a method that no longer exists.

The request code stays 0 and the call to loadReferInfo keeps the same arguments, so the switch still matches. I should check whether ResponseCallback declares more methods than onSuccess, for example an error path. If it does, this class has to implement them. That may also be where hideLoading belongs. A test should confirm that a successful load fills all four fields and lets shareTo proceed, and that a missing field still gives the toast.